When adding or editing a document type (and likewise a document column), a sort code that is not a whole number, such as "1.5", is not handled. The form should refuse it with a clear message ("排序码必须为整数"), send nothing to the server, and stay open.

The save handler in AddFileTypeActivity checks that the type and name are filled in. It then builds or reuses a DocumentType and calls Integer.parseInt(sort) directly inside setSortNo. Any text that is not a whole number within int range (a decimal, letters, an overly large value) throws NumberFormatException partway through filling the object. The existing comment even notes that parseInt requires this, but nothing enforces it. I will parse the sort text once, up front, next to the other validations, before documentType is created or touched. On NumberFormatException I show the toast and return, the same pattern the empty-field checks use. That way no half-filled object and no request results.

AddFileMenuActivity has the identical parseInt call for DocumentColumn, so it gets the same guard and message. The comments should now say the value was already parsed. A test should fill the type form with column, name and sort "1.5", tap save, and then assert three things: the toast text appears, no request reaches SAVE_FILE_TYPE, and the activity is not finishing.